The KYC SDK test harness clicks buttons by calling performClick directly and then idling. This includes list step buttons, list choices, views found by id, and the positive button of alert dialogs. Such a click skips everything a real finger goes through. A test can therefore pass even when an overlay covers the button, or when the UI still needs a frame to settle. The SDK steps should be tapped the way the wallet harness now taps, so that the tests act as a user does.

Today tapStep, choose, click and confirmDialog each find a view, call performClick on it, and then call idle(). That path never goes through touch dispatch. A button sitting under a loading layer or not yet laid out still fires, so the SDK flow in the identity verification tests can go green where a user would be stuck. The wallet's AppHarness is moving to a shared tap function in the com.torlarel.wallet package. That function probably dispatches a real touch and takes a lambda that moves one frame forward. I want the SDK harness to use the same function instead of a second copy of the logic.

I'll add a tap(View) method to the harness and have every click path go through it, including click(id), which becomes a one-liner. For the frame lambda I can't reuse the wallet's advance(FRAME_MS), because this harness has its own clock handling. I'll pass a lambda that advances ShadowSystemClock by 17 ms and then calls idle(), and after the tap finishes I call idle() once more. That last idle() is there to run whatever the tap queued. Since idle() only runs a bounded number of tasks, each frame stays bounded too. Unlike AppHarness, this harness doesn't wait on a progress overlay, because the SDK screens have no such view that I know of. I still need to check whether they show any blocking layer of that kind.

confirmDialog's message has to be read before the tap, because the tap may dismiss the dialog. The identity verification test should tap continue_btn through the wallet harness too. The existing SDK flow tests then pin this down: if a tap no longer reaches its target, the flow stalls.